The circle brief list adapter marks its convert parameter with an unclear annotation, d_2, imported from o.c.a. That name says nothing about intent. It should use the standard JetBrains not-null annotation, as the project's other adapters are doing, so the nullability contract is readable and the code is consistent.

CircleBriefAdapter overrides convert from BaseQuickAdapter and tags the BaseViewHolder parameter with @d_2 from o.c.a. What that annotation means is unclear from its name. The body sets circle_title from item.getTitle() and then trims the item text around "</h1>". None of that logic needs to change. Only the import and the annotation on the holder parameter do.

I'll switch to org.jetbrains.annotations.NotNull, the same one the sibling adapters are moving to: AnswerCardAdapter, BillAdapter, BookShelfAdapter and ReceiptAdapter, which had its own NonNullAnnotation. I could use androidx NonNull, which BookShelfAdapter already uses on onItemClick. But keeping the convert signatures uniform across adapters is worth more. I'll leave the item parameter unannotated as it is now, so behaviour stays the same. The JetBrains annotations artifact probably needs a look to confirm it is on the classpath. A build that compiles, plus a list rendering titles as before, is enough to check this.